The shooter challenge's input/output board no longer builds against the rest of the code. Its button class has been renamed. Other shooter code has dropped the old rectangle-framing helper and the old one-off helpers. The board's base class and the screen-type accessor have also changed shape. I want the board to compile again and keep behaving exactly as it does now. That means the same stacking of input buttons, the same wrapping of output buttons, the same output and candidate areas, and the same dense-layout rule for normal screens. Without it, the shooter challenge cannot ship.

Right now `ShooterButtonUserIOView` builds its input buttons as `ShooterQuestionButtonView` instances and adds them to the view in reverse order. It sizes rectangles with a `setFrame` extension imported from `geometry`. The calls pass x, y, width and height. The output area sits 5dp in from the left and top, with width `sizeX` minus 10dp and height 30% of `sizeY`. The candidate area starts at 20% of `sizeY` and is 80% tall, so its bottom lands on the view's bottom. Each output button is placed at the running x/y with width `max(minButtonWidth, hitTest(0, outputButtonHeight))`. It wraps to a new row when its right edge passes `outputArea.right`.

Several things around this class have moved. The button type is now `ShooterUserInputButton`, so both the creation loop and the cast in `addView` must name it. The sibling button code is moving its own rectangle work onto `CharacterSplitter.setBounds`, and I want one framing helper across the shooter views rather than two. So I'll drop the `geometry.setFrame` import and route all four framing calls through `CharacterSplitter.setBounds`. That covers `rect` and `rect.bounds` as well as the two areas. Before relying on it, I need to confirm that `setBounds` takes width and height, not right and bottom, as its last two arguments. The arithmetic above only holds under width/height meaning. If it were the other way, the candidate area would come out far too short and the output buttons would collapse. `centerOffset` is still imported from `geometry`, so that package stays in use.

The base-class calls need attention too. `super.onChallengeStart` and `super.setQuestionWithChallenge` are probably ambiguous now. The likely cause is that the class also picks up an interface declaring these methods with default bodies. Kotlin then insists on a qualified supertype. I'll qualify both with `super<ButtonBoardView>`. That keeps the current behaviour, since the base class's implementation is the one that runs today and sets up `question` before the candidate strings are read. Calling the interface default instead would change what runs, so I won't.

In `init`, the `setAnswerToMaru(false)` call becomes the property assignment `answerToMaru = false`. I should check that `answerToMaru` really is an assignable property on the base now. If it is a Java setter without a matching getter, Kotlin won't expose it as a property. Likewise, `DisplayUtils.getScreenType()` becomes `DisplayUtils.screenType1`. I have to check that this returns the same `ScreenType` the old call did, because the `is2K` rule depends on it. That rule is `ScreenType.NORMAL` together with `rowCount >= 3`, and it drives both `maxHeight` and the 30dp reduction in `maxHeight2k`. The name `screenType1` is unclear and worth a second look.

One thing I'm deliberately leaving alone is the `rect.offsetTo(x, y)` call just before framing in `onOutputChanged`. It is redundant once the frame is set from the same origin. Still, removing it is not part of making this compile, and the result is the same either way. The minimum-width rule in `onChallengeStart` also stays: 25dp for `QuestionType.WORD` and 50dp otherwise. Other callers of `setFrame`, and of `CharacterSplitter.setRect` or `applyRect`, probably exist elsewhere in the project and need the same migration.

For tests, I'd pin down the numeric layout. For a given view size, the output area should span from 5dp to `sizeX` minus 5dp horizontally, with its bottom at 5dp plus 30% of `sizeY`. The candidate area should run from 20% of `sizeY` down to `sizeY`. Output buttons should wrap to `outputArea.left` once a right edge exceeds `outputArea.right`. Input buttons should be added in reverse creation order and have their owner set. With a NORMAL screen, `is2K` should be true at three or more rows and false below that. A WORD challenge should give a 25dp minimum width.